The file information dialog's original-path lookup uses vague local names. `textName` and `pathFile` describe the side record file kept under `VaultConstants.oldPathDir`, and `file1` holds the restored original path. Anyone tracing where the "original path" row comes from has to decode these names. The names should say what each value is, and the dialog should behave exactly as it does now.

Today the dialog builds a side-file name by appending ".txt" to the hidden file's name and opens that file in `VaultConstants.oldPathDir`. It reads the file line by line into a builder and then sets `tvOriginalPath` from a `File` built on the joined string. If the file is missing or unreadable, the `IOException` is swallowed and the row shows an empty string. None of that logic is the issue. The trouble is that `pathFile` sounds like the original path itself, when it is really the record that stores it, and `file1` says nothing at all. So I'm renaming to `recordName`, `recordFile` and `originalFile`. These match the existing comment about the original location being "kept in a text file".

The rename is deliberately purely local, so reading, joining and error handling stay untouched. That includes the quirk that split lines come back concatenated with no separator. The renamed locals are not referenced by any other code. Alongside this I'm tidying parameter names in the binding classes (`infor`/`app` become `dialog`). Those binding label strings name fields or methods, not locals, so they need no change. There is no behaviour to test beyond the existing display of the original path.